The comments in the flash-sale recommendation adapter refer to methods by single letters ("f below", "d()", "a()") that do not exist under those names in the class. Readers cannot tell which code a comment means. The comments should name the real methods they describe, so that the links between view-type selection, item count and binding are clear to whoever maintains this adapter.

Three comments in RecommendFlashSaleAdapter point at methods by single-letter names. The one in onCreateViewHolder says the view type is "decided by f below", and that logic actually lives in getAdapterItemViewType. The one in onBindViewHolder says "d() still counts 1 item", which means getAdapterItemCount(). The one in getAdapterItemViewType says it matches "the tail check in a()", which is the `position < getAdapterItemCount() - 1` branch in onBindViewHolder. The comments themselves are accurate: type 0 is a SKU tile, type 1 is the trailing tile, only the last position gets type 1, and an empty or null discount SKU list binds nothing even though the count still includes one item. Only the references are unclear, so I want to keep each statement and swap in the real method names.

Nothing else needs to change, since this is comment-only and has no effect on behaviour. I could also fix the empty-list case where the trailing tile isn't bound, but that is a behaviour change and doesn't belong in a clarity edit. The first comment runs long once the full method name is in it, so I'll wrap it onto a second line. No test is needed beyond making sure the file still compiles.